The startup screen and the settings screen's "check for update" each decide on their own whether a server version is newer than the installed one. The two copies of the dotted-number comparison can drift apart, and then one screen offers an update that the other does not. There should be one version comparison that both screens use, so they always agree.

Right now CheckAppUpdate has a private isNewer(version) that reads the installed version itself through CommonUtil.getVersionName(mContext). SplashActivity carries its own loop doing the same thing. Both split on ".", treat a missing part as 0, keep only a part's leading digits, and return false when the versions are equal. Since the code is duplicated, the two can diverge. I'll make isNewer public and static and have it take the installed version as a second argument, so it no longer touches mContext. Then SplashActivity can call CheckAppUpdate.isNewer(newVersionInfo, oldVerison) and drop its loop. The settings path in onPostExecute will pass CommonUtil.getVersionName(mContext) itself.

I'm keeping the comparison in CheckAppUpdate rather than moving it into CommonUtil so the change stays small. The behaviour of the part helper doesn't change. Edge cases: an empty or null version still returns false before anything is split. A null installed string would throw, just as the old getVersionName call would have. Tests should pin down that "2" is newer than "1.2.3", that "1.0" equals "1", that "1.1beta" is read as 1.1, and that equal versions return false.